At Mbare hall, tendai finds a collector by typing their ID number, then checks and hands out the scope card kept for their household. Some ID numbers are held in more than one household, and the flow then has no way to say which household the collector is collecting for, so the right card cannot be checked. Staff need to see the households that ID belongs to, each named by its members, and pick one. The chosen household then goes on to the usual card check for that collector. This keeps cards going to the household that is meant to receive them.

Today the ID-number path goes from the scanner straight toward the card check for the holder's household, and the flow test covers the single-household case and "Beneficiary not found". When an ID belongs to several households, probably only one is used or the lookup is ambiguous, and nothing lets the operator choose. The class doc on ZWPridaTiaFlowTest describes the flow, so I update it to say the household is chosen where several hold the ID.

The choice should be its own screen reached from the ID lookup, not a silent rule such as "first household wins", because only the collector in front of the operator knows which household they are collecting for. The view model collects the household ids from every beneficiary with the matching idNumber, including their householdMembership entries, and de-duplicates them. It then gathers each household's members, whether the member belongs by householdId or by membership. A spinner lists them with their family names. Picking one carries the holder on to card verification with that household's card, or refuses the pick when no card waits for that household. The binding, the view finder helper and the navigation argument parsing also have to be in place, and the nav graph needs the new destination. Those other pieces still need a look to confirm they wire up correctly.

The test types "ZW-1001" and expects to land on zwSelectHouseholdScreen. The spinner should reach three entries, probably a prompt followed by the two households. Position 2 should read "Household #2: Chikore, Ndlovu". Selecting it should reach zwCardVerificationScreen, which should show "TENDAI CHIKORE", "Ndlovu" and "ZW-1001". That pins down the routing, the order and text of the labels, and that the chosen household's data is what reaches the card check.